When a batch of pushed socket orders contains an order that is already stored, the other orders in that batch, including new ones behind it, seem not to be saved. New orders should be stored even when an earlier order in the same push is a duplicate, so none are lost.

SocketOrderStore.insertOrders takes a list of SdkSocketOrder. My reading is that it inserts them in one pass, and a conflict on an id that is already there probably stops the whole batch. That would leave order 8 unsaved when order 7 arrives again beside it. The likely cause is a constraint failure on the existing row that ends the loop or the transaction early. Before I settle on a fix I still need to check whether insertOrders wraps the batch in a transaction and how it handles that failure. The fix I want handles each order on its own: a duplicate is skipped or replaced, and storing carries on with the rest.

The test should be simple. Store order 7 by itself. Then push a batch holding orders 7 and 8, both built from JSON with empty orderItems. Finally check that findOrders with "id=?" returns exactly one row for 8. That pins down two things: the order behind the duplicate gets stored, and it is not stored twice.